Epoxy models get their throttled click listener from an unrelated history-response handler class. Throttled-click setup should come from the shared view-utility click-listener extensions, so UI models stop depending on network-response code. Throttling behaviour on the error view must not change.

Today the error branch of AddressTimePickerHeaderOrErrorV2EpoxyModel wires a throttled click onto the ErrorHolder's errorView. It builds a DispatchingFunction4 tied to this model and hands it to HistoryResponseHandler.setThrottledClickListener. That helper sits in a class whose name says it handles history responses, which is the wrong place for a view-level utility. It couples the header model to that class for no reason. The view-utils package in ru.yandex.eda.core.utils.android.viewutils has a ClickListenerExtensionsKt class with a setThrottledClickListener of the same shape, so I point the call there.

I could wrap the old helper or leave it as a delegate. But many Epoxy models use the same call, and the cleaner step is to switch the import and call site in each one: the feedback headers, the pick-time models, filters, the menu description, onboarding banners and others. The arguments stay the same here, the errorView and the DispatchingFunction4 with id 23, so dispatch behaviour should be unchanged. I still need to confirm that the extension's throttle window matches the old one. A test should check that a click on the error view still reaches the model's handler once, and that rapid repeat taps are throttled.